The results screen still declares its scroll state and its visible-bucket map with opaque local types. It reads them through bare accessors such as h() and f.g(), and it casts keySet() to another opaque type before calling contains. That makes the scroll-fraction calculation and the bucket filtering hard to read and check. The screen should use the real Compose scroll-state and snapshot-map types with their named accessors, matching the other composables that are being moved the same way. Behaviour, including the scroll-driven depth and the grid's bucket order, must not change.

Right now ResultsScreenKt takes its scroll state from ei6.G(composer) and stores it as a yg9. It computes scrollFraction from scrollState.h() divided by vl4.w(scrollState.f.g(), 1), clamped by vl4.A to the range 0 to 1. ei6.J then turns deepestDepth times that fraction into currentDepth. The remembered visibleBuckets value comes from lj9.B() and is cast to z1a. Later its keySet() is cast to l1a so contains can check each DistanceBucket, and the matches are added to shownBuckets in entries order. None of this reads clearly. In CardComponentsKt the same calls become ScrollState.getValue() and getMaxValue(), and the z1a result of lj9.B() becomes SnapshotStateMap. So I read h() as the current scroll value, f.g() as the maximum, and z1a as the snapshot state map.

I am following the same pattern here. I import ScrollState and SnapshotStateMap, type scrollState as ScrollState, and replace h() and f.g() with getValue() and getMaxValue(). I cast the remembered value to SnapshotStateMap and call keySet().contains directly, without the l1a cast. A keySet from a real map is already a Set, so the extra cast adds nothing. I am not adding wrapper helpers, because the other composables use the Compose types directly and this file should match them. The vl4.w floor of 1 on the maximum still guards against division by zero when the content cannot scroll, and the clamp stays as it is.

ei6.G has to return ScrollState, or the assignments will not compile, and lj9.B has to return a SnapshotStateMap, or the cast will fail when it runs. That needs a check, but the same pattern in the other files suggests it holds. A test should pin down that currentDepth matches the old result for a given scroll position, for example the 1445 fallback at a 0.25 fraction. It should also confirm that shownBuckets keeps entries order whatever order buckets were added to visibleBuckets.